After a user joins a course and posts a review, reopening that course's detail page should show their review exactly once. The current review test only checks the list right after posting. It never checks a fresh reopen, so the user's review could be shown twice without any test failing.

The review test logs in, opens course 106 and checks that a review is refused before joining. After joining, it posts one. It then waits for the adapter to hold two items and checks the second one's content "礼仪细节讲得很实用" and grade 4. It stops there. The reopen path is where duplication could happen: the course detail probably carries the user's own review, and the review list probably carries everyone's. If both sources include the user's review, the adapter holds it twice, and a freshly opened screen is the only place that would show it.

I'll extend the same test rather than add another, because the joined-and-reviewed state already exists at that point. After posting, I reopen course 106 through CourseDetailTest.open and take the CommentAdapter from the reviews list. I then assert that exactly one item has that content. Counting by content is better than checking the total size, because the count pins the duplicate regardless of how many reviews others have left. I also rename the test so its name says the review is listed once after joining.